When a page template's visiting-context setup fails, the error is logged and swallowed. The visit continues with half-applied context changes that never get a matching teardown. Setup failures should propagate the way the include's do, and any context the template already changed should be restored first.

Right now setupVisitingContext in UIXPageTemplate applies the template's own changes first. That means includeContextChange is applied and appContextManager gets a context change pushed. Then it calls super.setupVisitingContext last, so the nesting is strict. Everything sits inside a catch that logs EXC_PAGETEMPL_SETUP and returns normally. The caller thinks setup succeeded, and a change that was applied but never pushed ends up with no matching pop. A failure in the superclass setup is worse: the template's change stays in effect, but the caller won't run tearDownVisitingContext after a failed setup.

I'll rethrow from the outer catch so failures surface the way the include's do. Around the super call I'll add an inner catch that pops the app context change and calls includeContextChange.undoChange before rethrowing, which reverses in the opposite order of setup. I could instead lean on the caller to tear down, but no teardown follows a failed setup.

A test should make the superclass setup throw, then check that the exception propagates, the app context stack is balanced, and the include change is undone. Failures earlier in the template's own setup still need a look, because this change doesn't unwind them.